In `StartupConfig.loadConfig()`, a local variable is named `internalFilePath`, but it holds the path of the app's external files directory, not an internal one. That misleads anyone reading or debugging where the configuration file is looked up. Rename it so the name says the path comes from the external files directory. Behaviour must not change.

`loadConfig()` gets the context from `SdkBootstrap`. If `getExternalFilesDir(null)` is non-null, it stores that directory's absolute path in a local string called `internalFilePath`. Otherwise it logs a debug message, and it also logs one if the context itself is null. An empty path falls back to an empty string. The code then logs a message built from the path and opens the ini file by building a `File` from that path and an encoded file name. The method's own Javadoc says it loads from the external files directory, so the variable name contradicts both the doc and the call that fills it. That invites someone to "fix" the lookup toward internal storage, or to misread where the file is searched for.

The fix is a local rename to `externalFilesPath`, covering every use. I am not changing the method's structure: the null checks, the empty fallback, the log calls and the encoded strings all stay as they are, so the change carries no behavioural risk. The variable is method-local, so nothing outside the method depends on its name. Any related renames in other files still need a separate look. No new test is needed beyond existing coverage. If one exists, it should still confirm that the config file is resolved under `getExternalFilesDir(null)`, and that a null external dir yields a path resolved against the system default directory.